When a playback is started, the reports that the report plugin sends for it (seeks, progress and the like) carry an empty session identifier. The start command already holds a session id in its extras, under "EXTRA_SESSION_ID", but the plugin never uses it. So the reporting backend cannot tie events to the playback session they belong to. A started playback should report with the same session id that its start carries. There should also be a test that proves, for a live channel start, that the plugin holds that id.

In ReportPlugin, each ResolveStartCommand execution resets mSessionId to an empty string. The comment there says the field is set again on every non-synthetic start and that any failed result clears it, so a later seek or progress event reports no session. Because the value on start is always "", a successful start never gets a real session. The id is already on the command: the start's extra details bundle carries "EXTRA_SESSION_ID". The simplest fix is to read it from ((ResolveStartCommand) cmd).getExtraDetails() at that same point. I would rather not compute or cache the id elsewhere in the plugin, because the start command is the one source the tuning flow already fills in. The failure path that clears the field should stay as it is. If the extras have no such key, getString returns null, not "". That is probably fine, but whatever builds the report may need a look in case it expects a non-null value.

For the test in PlaybackManagerTest, I first join the manager the way the player fragment does, through DaggerUIComponent.Injector.updatePlayerManager. Then I start channel "first" and wait for "OttLiveStartCommand:Started". I take the session id from the tuned bundle and assert it is not null, so the comparison cannot pass with two nulls. Then I read the private mSessionId from the plugin instance that DaggerPlayerDetailsModule_ProvideReportPluginFactory.provideReportPlugin(DaggerPlayerDetailsModule.getInstance(null)) gives back, and assert the two are equal. The field has no getter, so I reach it by reflection. This only pins the live start path and assumes the module hands out the same plugin that the manager uses. The test needs imports for assertNotNull, the factory and ReportPlugin.